Searching for events in the search results screen is currently triggered through a class in the task package. This search should live with the other service-level components so callers use one clear asynchronous entry point. The result list must keep refreshing on resume and on data changes.

Right now SearchResultFragment kicks off searching in two places, both through SearchTask.search(keyword). onResume re-searches every time with whatever keyword is stored, and that keyword may be null. onEventMainThread(DataChangedEvent) re-searches only when the keyword is non-empty according to TextUtils.isEmpty. The search logic is moving into the service package as EventSearcher. Its entry point is named searchAsync so call sites make clear that results arrive later, probably through the event bus, and not from a return value. The simplest approach is to swap the import and both call sites and leave the fragment's flow alone.

The null keyword on resume has to stay tolerated. I need to check that searchAsync handles null the way SearchTask.search did. Other callers of SearchTask elsewhere in the project probably need the same switch before the old class can be removed. A test should confirm that resuming with a null keyword does not crash. It should also confirm that a DataChangedEvent with an empty keyword triggers no search, and one with a non-empty keyword triggers exactly one.